Every side-menu screen (the web page, Store Locator, About Us, Social and Settings) builds the same frame by hand: hide the action bar, set its layout, style the title bar's title in the bold Univers font at size 16, and wire the back button to close the screen. The five copies can drift apart, and any change to the frame means editing all of them. The screens should share one frame definition and still look and behave as they do today.

Each of these activities starts onCreate with the same block. It requests FEATURE_ACTION_BAR and hides it inside a try that swallows any exception. It calls setContentView with its own layout. It finds toolbar_title, sets the text, applies univers_65_bold.otf and sets size 16. Near the end it attaches a back listener that calls finish. Only the layout and the title string differ. I'll pull this into one public static method on WebActivity, showTitled(activity, layout, title). WebActivity already owns the plain sidemenu_web case, and the sidemenu activities can import it. Because the method is static, it needs a final Activity parameter so the anonymous click listener can call activity.finish(). The alternative the code suggests, a shared base Activity class, would change each screen's superclass, which is more than this needs.

Order matters. The window feature has to be requested before setContentView, and findViewById only works after it, so callers must call showTitled first and then look up their own views. Registering the back listener earlier than before is harmless. AboutUs still builds univers_55 for its body text but no longer needs its own bold typeface. Each caller also drops its now-unused imports. Every layout passed in must contain toolbar_title and back, or this throws a NullPointerException. A test should check that each screen shows its title in the bold face at size 16 and closes on back.